Several fragments show a back button with the enter_field animation by loading it and forcing the result to AnimationSet. That cast is pointless, and if the animation resource ever stops being a set, those screens crash. The button's entrance animation should keep working whatever the resource's root element is.

In FragmentDesaparecidosHistorico, when imgBtnVoltar goes from GONE to VISIBLE, the code loads R.anim.enter_field through AnimationUtils.loadAnimation and casts the result to AnimationSet. startAnimation only needs an Animation. So the cast adds nothing, and it turns any change to the XML root (for example a single translate or alpha) into a ClassCastException at runtime. The same pattern runs through the other fragments. In some of them the local is already typed as Animation but the cast remains. FragmentDesaparecidosPesquisaAvancada uses fully qualified names.

I'll type the local as Animation and drop the cast. That means swapping the AnimationSet import for Animation here and deleting unused AnimationSet imports in the other fragments. Keeping AnimationSet and checking with instanceof would just add code nobody needs.

The visibility guard stays the same, so the animation still plays only on the GONE-to-VISIBLE transition. A test should check that showing the fragment makes the button visible and starts an animation. Ideally it would also do this with a non-set enter_field resource.